Several activities, including the accordion menu, keep the launching intent's extras in a field called `savedInstanceState`. That name is the same as the `onCreate` parameter, which holds real saved state. Readers can easily mistake one for the other, and in `onCreate` the field and the parameter share a name. The field should be named for what it actually holds, and behaviour should stay the same.

In AccordionMenuActivity, `onCreate` passes its `savedInstanceState` parameter on to `super.onCreate` and then assigns `getIntent().getExtras()` to a field that also has that name. Only the `this.` prefix separates the two. `refreshView` reads the "Id" int from the field. In the relaunch branch it also passes the field to `putExtras` on a new intent that carries CLEAR_TOP and NEW_TASK. Nothing here is Android saved state. It is the launch bundle, and the name hides that.

I'm renaming the field to `intentExtras` and updating every place that uses it: the assignment in `onCreate`, the null check and `getInt` in `refreshView`, and the `putExtras` call. The `onCreate` parameter keeps its framework name. The same field pattern appears in TourActivity, TourLocationsActivity, MessageInboxActivity, PostcardActivity, FriendFinderActivity and ISCBadgesActivity, so I'm renaming it in all of them together. A few more files probably need the same edit and still need a look. This is only a rename, so null extras still skip `refreshView`, and a missing "Id" still reads as 0. It would be worth checking that the relaunched intent still carries the same "Id" extra.